The movie and serial detail screens describe the same things with different field names in their item view models: plot vs summary, title in both, cast vs casts, and so on. Shared layouts and helpers cannot treat the two alike. I want the movie detail screen to use one consistent naming for its displayed fields, with no change in what the screen shows.

In `MovieDetailActivity`, the detail response is mapped into a `MovieDetailItemView` with fields named `plot`, `title` and `likePercent`. Country and cast are read as the response's `movieCountry` and `movieCasts` properties. The serial screen uses its own names (`summary`, `title`, `cast`). The item view classes are being renamed to a common vocabulary: a description, a name specific to the media type, likes percent and casts. The movie mapping has to pass arguments under those names. I think the response model's country and cast accessors are probably becoming `getMovieCountry()` / `getMovieCasts()` functions, so I call them that way. I still need to confirm their return types match the item view's `country` and `casts`.

I am renaming only, not changing behavior. The null defaults stay as they are: empty strings for plot, title, rate and year, false for the like, dislike and bookmark flags, and a duration of 0. The percent formatting also stays, with 72.6 giving "%73" and a missing value giving "%0". The layout bindings that read `itemView` fields must be updated to the new names, or data binding will fail to compile. A test should feed a fully null response and a populated one and check each bound field, including the percent string.